The error logs for the request calls in ChangeTelViewModel are useless. The stack trace goes to stderr instead of Logcat under our tag, and the logged line itself ends with "kotlin.Unit". Errors from getting the code and from validation should appear in Logcat with the message and full stack trace.

Each `error { }` block in ChangeTelViewModel builds its log string by interpolating `it.printStackTrace()`. That call returns Unit. So Log.e prints something like "getCode: onRequestError kotlin.Unit". Meanwhile the trace itself goes to System.err, outside our TAG and level. The same pattern appears three times: in getCode, and in the two blocks tagged "valid".

The fix is to interpolate `it.message` and pass the Throwable as the third argument to Log.e. Log.e formats the stack trace into the same Logcat entry, so message and trace stay together and under our tag. The message can be null, in which case it prints as "null". That is fine because the trace still carries the exception type. I keep the existing "valid" label on both later blocks as it is, and leave the `failed` handlers unchanged. There is not much to unit test here. A quick manual check in Logcat is enough.